The song-selection click and check listeners in the songs adapter are hard to read. They use meaningless names like `i` and `z`, and they cast every element fetched from the song lists to `Enity_SongsMusicStruct`. Please make them clearer: descriptive names and no redundant casts. Selection must behave exactly as it does today, so it stays a pure readability fix.

Today `SongItemClickListener` takes its row index as `i`. When a row is clicked, it reads `isCheckrd()` on `displayedSongs.get(position)` with an explicit cast. It then picks the same song into a local named `enity_SongsMusicStruct` and the new state into `z`. Finally it sets the flag and calls `setChecked` on the holder's checkbox, which also fires `SongCheckListener`. I want `position`, `song` and `checked` instead, and I want to drop the casts. The casts are only removable if `displayedSongs` and `allSongs` are declared as lists of `Enity_SongsMusicStruct` in the adapter. Those declarations probably need the generic type, and I still have to check them, or this won't compile. I keep the if/else structure and the existing comment about `setChecked` triggering the check listener, so the order of effects does not change.

The same cleanup belongs in `SongCheckListener`, where `z` becomes `isChecked` and the casts go. It also belongs in `SongFilter`, where name and artist lookups cast each `allSongs` element. Both then lose their now-unused `Enity_SongsMusicStruct` import. I'm not changing the duplicate guard on `checkedSongs` or the remove semantics. A test should confirm that clicking a row toggles `isCheckrd` and the checkbox together. Clicking twice should leave `checkedSongs` without the song, and repeated checks should never list it twice.